In ParkingBillRepository, the request code catches every Exception and turns it into an ErrorResult. When the calling coroutine is cancelled, for example because the user leaves the screen, the cancellation is swallowed, logged as a crash, and reported as "service unavailable" (503) or a first-response fallback error. Cancellation should propagate normally instead of being treated as an API failure.

The repository's request path has nested try/catch blocks. A timeout-specific catch returns a 408, and generic catch (e: Exception) blocks either log a crash and return a 503 ErrorResult, or, in the outer handler around the secondary lookup, return the first response's message and code. In Kotlin coroutines, CancellationException is an Exception, so these generic handlers currently capture it. That breaks structured concurrency: the cancelled coroutine keeps going and returns a result, and crash logging fills with noise from normal cancellations.

I'll add a check at the top of each generic Exception handler that rethrows CancellationException, importing it from kotlinx.coroutines. I'm not adding a separate catch clause ahead of each generic one. That would spread more catch blocks across already nested code, and the inline rethrow keeps each handler's shape intact. I'm leaving the timeout handlers alone. Whether a timeout exception type subclasses CancellationException still needs a look, and the existing 408 mapping should keep its behaviour. A test should cancel a caller mid-request and assert that CancellationException propagates, that no crash is logged, and that no ErrorResult is returned. Ordinary exceptions should still map to 503.